The book club code is full of bare magic numbers: a scroll listener compares its state to 0, toasts get a duration of 0, and a popup is sized with -1. Readers need comments to decode these. Replace them with the platform's named constants so the intent reads directly.

In ListScrollCallback.onScrollStateChanged the parameter is named just i, and the check is i == 0. A comment explains that 0 means SCROLL_STATE_IDLE. The listener implements AbsListView.OnScrollListener, so AbsListView.OnScrollListener.SCROLL_STATE_IDLE is already available. Using that constant and renaming the parameter to scrollState makes the comment's first clause redundant. I keep the remark about repeated idles at the bottom re-requesting the next page, because that behavior doesn't change. The rest of the condition stays as it is: getLastVisiblePosition() compared to getCount() - 1.

The same cleanup applies across the package. Every ToastUtils.show(..., 0) becomes Toast.LENGTH_SHORT, which needs an android.widget.Toast import in each file. The freeBookPopup's -1, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. I should confirm the ViewGroup import in BookClubAdapter, and update its comment about -1 if that wording is now stale. Every constant keeps its value, so behavior shouldn't change. A test only needs to pin that the idle-at-bottom check still triggers a page request.